Tidy the third-person glove curio rendering code. The render method keeps local variables for the entity and the raw, untyped entity model that are each read once, which clutters the path. Rendering behaviour must stay exactly the same.

Right now the curio render method stores slotContext.entity() in a local livingEntity and renderLayerParent.m_7200_() in a raw EntityModel playerModel. It then pattern-matches playerModel against HumanoidModel and passes livingEntity to armorRenderer.prepForRender. Both locals are used exactly once. The raw EntityModel type also adds nothing, because the instanceof pattern already binds a typed humanoidModel. I will inline both calls: the pattern match goes straight onto the model getter, and the entity goes straight into prepForRender.

The order of evaluation changes. The model is now checked before the entity is fetched, and the early returns for the config flag, non-glove stacks and non-humanoid models remain, so behaviour does not change. The first-person glove renderer gets the same clean-up with its Item local, and its Item import goes too. A test only needs to confirm that non-humanoid models still draw nothing and that humanoid entities still render the glove as the CHEST slot.